The checkout note dialog's confirm handler is written against in-house wrapper types: app.core.Intrinsics, app.core.Lambda, AlertBuilder, ViewExtensions, app.utils.Unit and a CheckoutViewModel with a cryptic `j` setter. Related dialog handlers are moving to the standard Kotlin runtime, MaterialDialogs and the lifecycle API. This handler should do the same, so that the note the user types still reaches the checkout view model and the dialog closes.

Today NoteDialogConfirm casts its argument to AlertBuilder and reads the text through ViewExtensions.getInputField. It gets the fragment's view model as a CheckoutViewModel and pushes the text with noteMutable.j(text), then dismisses the dialog and returns app.utils.Unit.INSTANCE. Neighbouring confirm handlers such as GroupRejectConfirm are switching to kotlin.jvm.internal Lambda and Intrinsics, MaterialDialog, kotlin.Unit, and a CheckoutDataViewModel return type from getCheckoutViewModel. This one has to follow, or it no longer matches the type the fragment hands back.

Most of the work is a straight swap of imports and types. The input field comes from DialogInputExtKt.getInputField on the MaterialDialog. The note is written with noteMutable.setValue(text), which probably means noteMutable is a MutableLiveData. setValue must run on the main thread, which is fine for a dialog button callback, but that is worth checking. I keep the behaviour as it is: the text is neither trimmed nor rejected, the null checks on the dialog and the text stay, and the dialog is dismissed after the write. A test should confirm that tapping the button puts the exact entered string into noteMutable, an empty string included, and that the dialog closes.